Several activity classes, ThemeSelectorActivity and SettingsActivity among them, spell out the fully qualified androidx.appcompat.app.AppCompatActivity in their class declaration. The rest of the code imports its classes. The declarations should read like the rest of the code, with no change in behaviour.

ThemeSelectorActivity extends androidx.appcompat.app.AppCompatActivity written out in full, even though the same file imports Toolbar, RecyclerView and SimpleItemAnimator from androidx. SettingsActivity does the same. Nothing breaks because of it. It is only inconsistent, and it makes the class header longer and harder to scan. The fix is to add an import for AppCompatActivity and extend the simple name. Nothing else in the header changes, including the implements clause on SettingsActivity.

I need to make sure no other class named AppCompatActivity is imported or declared in these packages, or the simple name would become ambiguous. Other activities probably follow the same pattern, so I will search for the fully qualified name across the project and tidy each one the same way. Behaviour does not change, so a new test is not needed. A clean compile and the existing screens still launching are enough to confirm it.